In the clothing shopcart service, the code that clears the current cart keeps the re-queried cart in a local named `shopCart1`. That name is easy to confuse with the `shopCart` it was looked up from. The local should get a name that says it is the stored cart record. Behaviour stays unchanged.

Inside `executeTransaction`, the method gets the cart with `getShopCart(realm)`. If it is non-null, it looks the cart up again by `Id` through `getShopcartClass()`. It then deletes that cart's SKU rows with `getShopcartSkuQuery(realm, shopCart.Id)` and only after that deletes the re-fetched cart. The comment says only this cart's rows are removed, and before the cart itself. The local holding the re-fetched object is called `shopCart1`. Next to `shopCart`, that suffix hides why there are two references and invites mixing them up. I'm renaming it to `storedCart`, which says it is the object as looked up again by `Id` in the realm.

I'm keeping the re-query and the order of the deletes exactly as they are. Collapsing the two references into one would be a behavioural change and is outside a naming fix. The rename touches only the local declaration and its single use in `deleteFromRealm`. Nothing outside the method refers to it. No new test is needed beyond the existing coverage that clearing a cart removes both its SKU rows and the cart.